When a playlist fetch fails, for example because the login is refused while the playlist changes on the device, the media control screen clears its playlist to empty. The list already shown should stay on screen, and the app should keep trying until a fetch succeeds.

Today PlaylistLoadTask.loadPlaylist starts from a fresh empty list and fills it only when the "impd" "playlist" RPC returns code 0. A failed call therefore hands back an empty list that looks the same as a real empty playlist, and the fragment replaces what it shows with nothing. The fix is to return null on failure and build the list only after a good response, so the caller can tell "no data" apart from "empty playlist". I change the class doc to match. The fragment side that receives the result probably needs a look: on null it should keep its playlist and adapter unchanged and schedule another fetch. It should also leave playlistId alone so that the newer id is fetched again later.

The test forces a re-login on each fetch with a short session timeout. It refuses the password, changes the playlist id by re-inserting USB, and waits for at least two login calls. Then it checks that both playlist and playlistAdapter still hold 6 entries. After the password is restored, playlistId should reach the device's id.